The recover-password screen has no test for submitting with an empty email. We need coverage that confirms the input field shows its inline "Campo inválido" error and that no password-reset request reaches the server, so validation regressions get caught.

The existing tests in RecoverPasswordActivityTest exercise the submit path when a request actually goes out: they check the on-screen message and that exactly one call hits "auth/v1/password/reset". Nothing pins down what happens when the user taps submit without typing an email. That is the case where client-side validation should stop everything. If it silently broke, we would spam the reset endpoint or show a server error instead of guiding the user.

I'll open the screen with openRecoverPassword and click binding.submitButton without entering text. Then I'll look up the error view inside binding.inputField by R.id.custom_input_error and assert three things: it is VISIBLE, its text is exactly "Campo inválido", and the reset endpoint received zero requests. Checking the error view's own text rather than scanning all window texts keeps the assertion tied to the field itself. That needs imports for View, TextView and the app's R class. No production code has to change for this.